The generated GraphQL adapters still go through the old `Adapters` holder, e.g. `Adapters.StringAdapter` and `Adapters._list(...)`. The Apollo Kotlin API now exposes built-in adapters and their wrapping helpers as top-level declarations. The adapters need to compile and serialize variables exactly as before against that API.

`CreateFeedPostLikeMutation_VariablesAdapter.toJson` writes the `feedPostId` name and then serializes the value through `Adapters.StringAdapter`, imported via `com.apollographql.apollo3.api.Adapters`. The apollo3 API now provides `StringAdapter` as a top-level import, so the change here is an import swap plus dropping the qualifier. The JSON this produces should not change.

The same migration has to cover every generated adapter in the package. Sibling files use `BooleanAdapter` and `IntAdapter`, and they wrap adapters with `_list` and `_present`. Those wrappers become the extension functions `list()` and `present()`, and each needs its own import. At least one file also throws a helper-built exception from its unused `fromJson`; that should become a plain `IllegalStateException` carrying the same message. I'd probably grep for any leftover `Adapters.` references before building. A test should pin the exact JSON written for a sample `feedPostId`, so that any change in field name or value encoding shows up.